The proxy that forwards IStatisticsSupplier calls to the extension registered in AppManifest covers only part of the interface. The supplier interface now also exposes a real-time debug v2 app key, a map of additional info, and a scheduled executor. The proxy needs to forward these too, so the class compiles and callers get the registered supplier's values instead of nothing.

Today StatisticsSupplierProxy implements IStatisticsSupplier by looking up the extension through AppManifest.getInstance().queryExtension(IStatisticsSupplier.class, null) on every call. When one is found it delegates to it. When none is found it returns a neutral default, for example false for isUploadProcess. The interface has gained three methods, getRealTimeDebugV2AppKey, getAdditionalInfo and getScheduledService, and the proxy lacks them. The proxy therefore won't compile, or, if defaults exist elsewhere, it won't forward to the registered supplier.

I'll add the three overrides using the same per-call lookup pattern as the rest of the class. Caching the supplier would break the documented promise that a supplier registered later is picked up without a restart. When no supplier is registered, I'll return "" for the app key and null for the map and the executor. Callers of the proxy probably need a look to confirm they tolerate a null map or executor. The class needs java.util.HashMap and ScheduledExecutorService imports. A test should show each method delegating when an extension exists and returning these fallbacks when none is registered.